Several activities use unclear or misspelled local variable names, such as `proveList` for a list of provinces, `file1`, `toJSONString1` and `camp_cate_bean`. They make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In `getArea()` in `SearchResultActivity`, the local `proveList` holds the Province objects that fastjson parses from the city.json asset, and the method returns it. "prove" is probably a clipped or misspelled "province", and it reads like a verb. Renaming it to `provinceList` fits the element type and the method's purpose. The variable is local and used in only three places: declaration, `addAll`, and `return`. So the rename stays inside the method and the return type and the caller are untouched.

The same cleanup covers the sibling activities. There `file1` becomes `file`, `toJSONString1` becomes `json`, and the snake_case `camp_cate_bean` becomes camelCase named after its type. I only rename identifiers and don't restructure anything. Parsing, the asset name and the request keys stay exactly as they are. No new test is needed. The check is that everything compiles and that the province list loads the same as before.